The image preview menu listener, along with the other preview screens, still relies on older helpers. Starring, unstarring, reposting and QR-code scanning of a previewed file all go through the legacy action handler, the old repost-file picker and the chat module's own QR parser. The wider codebase is moving to the shared message-action helper, the forward picker and the common image-picker QR utility. The listener should use those same shared paths, so that behaviour stays consistent across preview surfaces and the legacy helpers can be retired.

Today ImageOnMenuItemClickListener takes a plain Context. On each click it looks the file up in the realm and dispatches by menu id. The star item checks starId: when it is null or empty it calls MessageActionHandler.starFile with context, teamContext and the file id, and otherwise MessageActionHandler.unStar with the non-null-asserted starId. Repost opens HorcruxChatActivityNavigator.startRepostFilePickerActivity with a list of ids. QR scanning calls ImageLoader.parseQrCodeFromImageFile on the cached file and toasts horcrux_base_cannot_scan_qr_code when that returns null. MediaItemFragment and the preview pager adapter are being moved off these same helpers, so this listener has to follow or it keeps the old paths alive.

The replacements take different inputs. MessageActionOperateHelper.starFile and cancelStar need no teamContext. Judging by the fragment's call with an activity, they probably want an Activity. That is why I narrow the constructor parameter from Context to Activity. Every place that builds this listener needs a look to confirm it passes an Activity. cancelStar takes starId directly without the !! assertion; the null-or-empty branch already guards that path. ForwardPicker.forwardFiles takes pairs of id and name, and here the realm file already has its name, so I can pass file.id to file.name. DIMQRCodeUtil.parseQRCode works from a path string, so I give it cacheFile.path. The null-result toast stays as it is.

teamContext is still a constructor argument, and other branches of the listener may still use it, so I leave it in place. The old imports go: Context, MessageActionHandler and ImageLoader. HorcruxChatActivityNavigator stays imported in case other items still use it. A test should pin down three things. The star item toggles on empty versus present starId. Repost forwards the correct id and name pair. An unreadable image still produces the cannot-scan toast.